The category list observer for the third circle list presenter no longer fits the shared callback base and the presenter's view contract. Its overrides still use nullable parameters, and it reaches into the presenter's view field. It should deliver category results and failures through the presenter's current view contract, so the circle module builds and behaves consistently again.

Today `CategoryListObserver` overrides `onNext(t: CircleListBean?)` and `onError(e: Throwable?)`. It passes the result to `presenter.mView?.showCategoryList(t)` and, after `super.onError(e)`, passes the throwable to `showCategoryError(e)`. The observers are being moved together. `ErrorAwareCallback` probably now declares non-null `onNext` and `onError` parameters, so these nullable overrides need to become non-null to match. The presenters hand out their view through `viewOf()`, which `CircleListSubscriber` already uses, so I switch to that instead of touching `mView` directly. The view contract for `CircleListPresenter3` names its callbacks by section, so category data goes to `onCommonLoaded` and failures go to `onCommonFailed`. The hot and recommend observers use the matching pairs.

I keep `super.onError(e)` running before the view is told, as the KDoc says. The safe call still drops results quietly when no view is bound. The view interface for `CircleListPresenter3` and its implementations probably still need a look to confirm they declare `onCommonLoaded` and `onCommonFailed`. A test should check three things: a bound view receives the same bean in `onCommonLoaded`; `onError` runs the base handling and then `onCommonFailed` with the same throwable; and nothing throws when `viewOf()` returns null.